The news list misbehaves when paging and pull-to-refresh overlap, or when a page fails. Pulling to refresh empties the list's data but leaves the screen showing the old rows. A later page that was already requested can arrive after the refresh and be appended to the fresh page 1, giving wrong order or duplicates. A failed load-more still counts as done, so the next attempt skips a page for good. Refresh should clear the list on screen at once. Answers for a page from before the refresh should be ignored. A failed page should be requested again.

Today `onRefresh` turns off load-more on `newsAdapter`, clears `list`, sets `pageNum` back to 1 and calls `initNewsNetData`. The adapter is never told that `list` is empty. Until page 1 returns, the RecyclerView shows rows whose backing data is gone, and that risks an inconsistency if the user scrolls. So I'll clear `list` first and then call `notifyDataSetChanged` next to `setEnableLoadMore(false)`, inside the existing null check. The comment in the same spot will say this too.

The `success` callback has no idea which page it answers. Load-more raises `pageNum` somewhere else, probably in `onLoadMoreRequested`. If a page-2 request is in flight and the user refreshes, the late page-2 answer lands on the cleared list. Disabling load-more does not cancel a request that is already out, and the sibling fragments have the same flaw. My fix is to capture `pageNum` in a final local when the request is built and drop the response if it no longer matches. This is cheaper than adding request cancellation to `NetUtils`. One limit: two refreshes in a row both ask for page 1, and this check can't tell them apart. That needs a later look. The sibling fragments get the same guard.

`error()` only stops the refresh spinner, so `pageNum` stays raised after a failed load-more. I'll step it back when it is above 1 and call `notifyDataSetChanged`, so reaching the end of the list asks for the same page again. A failed page 1 keeps `pageNum` at 1. Inside that branch I'm assuming `newsAdapter` is non-null, because a page above 1 probably means page 1 already built it. That still needs checking. Tests should cover three things. A page-2 answer that arrives after a refresh must not reach `list`. A failed page 2 followed by a retry must send pn 2 again. A refresh must empty the adapter's view right away.